Ad blocking and load-success notifications from the base ad adapter still go through the old analysis-handler path, and they pass the publisher's raw ad listener along with them. The SDK is moving to a bridge-based event model, in which internal events and the callbacks aimed at publishers each travel through their own channel. Until the adapter reports blocked and successfully loaded ads through the new event channel, these events skip that model. The wanted outcome is that blocked and loaded ads report exactly as they do today, just through the new channel.

Right now BaseAdAdapter2 has three places that report outcomes: the blocked branch after analysis, the not-blocked branch that reports a successful load, and the public notifyBlocked method. Each one checks that getParams().getAnalysisHandler() is non-null and then calls onAdBlocked or onAdLoadSuccess on it. The call carries the ad object from getMediatorExtraData(), the ad format, the SDK, the unit id and getParams().getAdListener(), and the blocked calls also carry the ad id, the block reasons and reports. That ties the adapter to the handler-plus-listener pair, which the surrounding code is replacing with an events bridge and a separate publisher events bridge.

I'll switch each site to getParams().getEventsBridge() and pass getParams().getPublisherEventsBridge() where the listener used to go. I'm keeping the argument order and everything else the same so the bridge's onAdBlocked and onAdLoadSuccess signatures line up. That still needs a check against the bridge interface, which probably takes the publisher bridge type in place of the listener. I'd rather not wrap the old handler in an adapter, because that would leave two paths alive.

The guards need care. The null check moves to the events bridge. In the blocked path, isBlockedWithReasons is still set to true even when no bridge exists. The success path keeps its adData != null check, because destroy can clear adData on another thread. notifyBlocked still dereferences adData without a check, and I'll leave that as it is. Anything that builds the adapter params has to fill in both bridges. A test should confirm that a blocked ad and a successful load each reach the events bridge with the publisher bridge attached, and that a null bridge does not throw.